Rotating the device while the permission explanation dialog is open makes the explanation disappear, so the user never gets to confirm it. The explanation should come back after rotation, and the system permission prompt should appear only after the user confirms it.

In onCreate, when there is no saved state, the activity either requests permissions directly or calls showPreliminaryDialog. When it is restored, it reads the dialog state back from onSaveInstanceState, but it does nothing when that state is SHOWING_PRELIMINARY_DIALOG. After recreation the dialog is gone and the activity just sits there. The fix is to branch on that restored state and show the preliminary dialog again. Re-showing is simpler than keeping the old dialog alive, because that dialog belongs to the destroyed window anyway.

The old dialog also has to be released. I'll dismiss preliminaryDialog and clear it in onDestroy. That stops the window from leaking, and it stops a stale dialog from hanging around next to the new one.

A Robolectric test should set up the activity and recreate it. It should assert that no permission has been requested yet. Then it clicks the positive button on the latest alert dialog and idles the main looper. Last, it asserts that the requested permissions equal the contacts permissions.